The news-detail screen posts its request to a hard-coded host, port and path written inline. Other screens do the same, each against differently addressed backends. Endpoint addresses should be defined in one shared place so that moving servers or switching environments does not require hunting through every activity.

In NewsDetailActivity, the message-detail request builds its body from userUuid and pushMessageId via buildRequestParams. It then passes a literal URL string with an embedded IP, port and msgdetail.api path to MyOkHttpUtils.postStringCallBack. Other activities repeat this pattern with their own literals, and the hosts and ports differ between files. That suggests drift: the coupon query, for example, points at two different hosts depending on the screen. The project already has a global package, so I'll reference a CommonUrl constant, NEWS_DETAIL, instead of the literal. I also need to add the import.

I'm keeping the call site, callback and request body unchanged. Only the address source moves. CommonUrl probably needs NEWS_DETAIL defined, with the value this screen has been using, and that still needs a look. A test should pin that the constant resolves to the expected msgdetail endpoint and that the screen still parses a NewsDetailBean response.